The student job tests let certain failures pass unnoticed. Today the birthday-count check is skipped whenever the server returns no birthdays. The app-permission test can pass only because an earlier session already stored the expected values. The result-PDF test also makes a live request to an outside address. These tests should check what the app does against the local test server, every time, and depend on no earlier run or external host.

In the student dashboard test, the recycler row count is compared with the server's birthday count only when that count is above zero. An empty list therefore proves nothing about the birthday recycler. I want the assertion to run unconditionally, so that zero rows must match zero birthdays. The admin test gets the same treatment and drops its fallback branch. It still reads the first birthday's name, so its seed data probably needs to contain at least one birthday; I should check that. The result-PDF test ends with an HttpURLConnection to an outside URL that expects a 200. That checks a remote host, not the app, so I am dropping it and keeping the wait on PDFView's decodingAsyncTask.

appPermissionsAreFetchedAtStartAndStored waits until the session values equal the server's. A value left over from an earlier test can already match, so the test passes without any fetch. The server answers 0 for the result permission, so before calling student() I set it to "1" with session.setResultPermission. Now the test can only pass if the fetch overwrites that value. The admin test gets the same preset for its result and SMS permissions, and the teacher test for its SMS permission.